The HTTP fetch helper carries its own copy of the code that reads a response body into a UTF-8 string, duplicating the shared reader used elsewhere. I'd like one shared reader, so a fix to decoding or closing in one place covers every caller.

Today the fetch method sets its timeouts and returns null on any non-200 reply. On a 200, it opens the input stream in a try-with-resources block, copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the whole thing as UTF-8 at the end. readText, further down, does the same job. Its comment says it decodes once at the end and closes the stream it is given. Delegating to it removes the duplicate. Since readText closes the stream, the try-with-resources is no longer needed. The fetch method probably sits in a static context, so readText has to become static. That works because readText uses no instance state. I still need to confirm the other callers of readText don't care about this.

Failure handling stays the same. Any exception from reading is still caught by the surrounding catch and turned into null, and the finally block still disconnects. readText's own null check makes a null stream return null. One thing to check is that readText's loop treats end of stream the same way as the old loop, which stopped when read returned 0 or less. A test should return a body with a multi-byte character split across the chunk boundary and check it decodes intact. It should also check that a non-200 reply still yields null.